The related-products row on the product details screen cannot be used. Every card-level query on the related product adapter (rating, review count, price, stock text and colours, discount badge, add-to-cart visibility) is unimplemented and throws as soon as a card is drawn. Tapping a card or its wishlist heart does nothing useful either. The row should show each product's rating and review count, its regular and sale prices, an in-stock or out-of-stock line, and a percentage discount badge when there is a real sale. Card taps and wishlist taps should reach the hosting screen so it can act on them. Adding to cart is out of scope for now.

At the moment every display method on AMSRelatedProductAdapter is a TODO("area: catalogue") stub, and so are onItemClick and wishListClick. Whatever composes a related-product card calls these stubs and gets a NotImplementedError, so the row fails outright rather than just looking bare. The data side is now ready. AMSPostListValue carries itemId, regularPrice, salePrice, rating and ratingCount alongside stockStatus. AMSThemeColorUtils can turn a hex string into a Compose Color for the badge and discount text. That leaves the adapter to derive everything from the item. addToCart belongs to the checkout area and I leave it as it is.

The derivations are straightforward. The star and rating text show only when ratingCount > 0, and the review label is the count in brackets. getPrice returns regularPrice and salePrice with nulls turned into "". That matches the doc, which says "" means no sale. Stock maps "instock" to "In stock" and "outofstock" to "Out of stock", and any other status gives "", which hides the line. Its colours are red-on-pale-red for out of stock and green-on-pale-green otherwise. Add to cart stays visible unless the item is explicitly out of stock. For the discount, I strip each price down to digits and dots and parse it as a double. I return three empty strings when either price fails to parse, when regular is not positive, or when sale is not below regular. Otherwise I return a fixed badge colour, white text and "-N%", with N truncated toward zero. The empty triple matters. The badge only shows when all three parts are set, and getProductDiscBadgeColor feeds the string straight into Color.parseColor, which would reject an empty string.

For clicks, the adapter lives in the base library and has no idea how the app navigates or stores wishlists. I could make the class open and have the app override onItemClick. Instead I add two nullable function properties, onProductClick and onWishlistClick, and invoke them from onItemClick and wishListClick. Unset callbacks are then a quiet no-op, and the host fragment can wire them in wherever it builds the adapter. The wishlist callback passes on the state after the tap, as the existing doc describes.

Edge cases: a price string with extra dots (for example from a currency suffix) fails to parse, and that just yields no badge. It does not crash. A price that uses a comma as the decimal separator would be read wrongly, and the stored price format probably needs a look. Whichever screen builds this adapter still has to set both callbacks. I expect that is the product details screen, but it needs checking.

Tests should pin down several things. getRatingVisibility gives (false, "") at ratingCount 0 and (true, rating) above it. getReviews formats the count in brackets. The three stockStatus mappings and their colour pairs hold. The discount triple is empty for equal prices, a missing sale price or a zero regular price, and gives the truncated "-N%" for a real sale. Add to cart is hidden only for "outofstock". Finally, both click methods forward their arguments to the callbacks and are harmless when none are set.